Up navigation in PickupActivity goes through support-library calls whose names (bb.a, bb.b) say nothing about what they do. The code is hard to read and easy to break. It should use the library's documented up-navigation calls and behave exactly as today. The task-adapter setup in the task helpers also needs tidying so it matches how those adapters are declared.

When the home button is pressed, the activity asks for a parent intent through android.support.v4.app.bb.a(this). If one exists and the activity is the task root, it passes that intent to bb.b. Otherwise it just finishes. These calls are the support library's parent-intent lookup and navigate-up, so I am switching them to NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. The condition and the finish() fallback stay exactly as they are. That covers the edge cases: no parent declared gives a null intent and the activity finishes, and a non-root activity also finishes. A test should pin both branches, navigating up for a root activity with a parent and finishing in the other cases.

In the two task helpers, the adapters are declared with explicit Params, Progress, Result type arguments. I am building DialogTaskAdapter and TaskAdapter without type arguments, probably to match how those classes are declared; I still need to check that they compile cleanly that way. The fragment that calls PickupActivity.executeWithProgress needs a look to confirm it matches the helper's name and signature.